DeviceUtils no longer compiles against the helpers it depends on. Its calls to the random-name generator, the download file-name lookup, quiet cursor closing and the current-process-name lookup still use old access paths and signatures. Those helpers have since been reorganised or replaced by a library version. The file needs to build again, with the same behaviour as before in the device token, the download queue check and the main-process check.

DeviceUtils calls four helpers. It reaches the random string through RandomNames.RandomNameGenerator.randomString(1) while building the token from androidId. It gets the download file name from FileDownloader.instance.getFileName(url). It closes the DownloadManager cursor with a closeQuietly extension. It asks ProcessUtils.getCurrentProcessName(context) for the process name. Each of these now points at something whose shape has changed, so these calls are probably what keeps the file from compiling. RandomNameGenerator looks like it is reachable directly now, and FileDownloader looks like it exposes getFileName without an instance accessor.

For the process name I plan to use blankj's ProcessUtils, which needs no Context, so I import com.blankj.utilcode.util.ProcessUtils. I keep the empty-name guard, because an empty name must still count as not being the main process. The cursor-closing helper appears to live as a static on ThreadUtilsKt now, so I call ThreadUtilsKt.closeQuietly(cursor) explicitly. I could reintroduce the extension instead, but that would touch other files for no gain. The early-return path needs the same close call as the fall-through path, or the cursor leaks when a match is found.

I still need to confirm that RandomNameGenerator and FileDownloader resolve with their new paths and that the blankj library is a declared dependency. For tests: the download check should return true only when the URL matches and the status is not STATUS_FAILED, and the cursor should be closed on both paths. isMainProcess should be false when the process name is empty, and true when the name equals the package name.